The magazine save callback reads poorly. Its constructor parameters have generic names like paramActivity, paramBaseDao and paramCMSDataVersion. The save loop declares a throwaway string only to pass a fixed message to the logger. I want clear names and no pointless temporaries, with no change in behaviour, so the class is easier to maintain alongside the similar callbacks and parsers.

Today the MagazineSaveCallback constructor takes paramActivity, paramBaseDao and paramCMSDataVersion and assigns them to activity, dao and version. It then creates its own MagazineDao and MagazinePageDao. I'll rename the parameters to match the fields they fill and assign them through this., since the names now shadow the fields. Inside the loop, str1 is declared on every iteration but only set and used in the branch for a magazine already downloaded (down_status equal to 100). I'll pass "magazine have downloaded" straight to Logger.info under the same "contentmagazine" tag. The logged text and tag stay exactly as they are. The skip-on-100 logic and the else branch that handles delMark are left alone.

I'm doing the same cleanup in MagazineDetailSaveCallback and the parsers, so the naming stays consistent. The only risk is a missed this. that would silently leave a field null. A test should build the callback and check that it uses the passed dao and version, and that a down_status-100 magazine is still left untouched.